The Google Play billing code no longer builds against the current Play Billing library. The purchase object there no longer has a single product id; it carries a list of product ids. The network layer's background entry point the billing code uses has also changed. Until this is fixed we cannot ship the library update, and purchases, restores, acknowledgements, consumption, listener callbacks, notifications and purchase analytics are all stuck on the old API. The wanted outcome is the same purchase behaviour as before, keyed on the purchased product id, with the same background threading, on the new library.

Everything in `GooglePlayBilling` that deals with a purchase keys off `purchase.sku`. That includes the restore loop, the log line in the purchase handler, `notifyPendingPurchase` and the `skuType` lookup that falls back to `resolveSkuType`. It also includes `verifyPurchase`, the subscription acknowledge callback, the in-app consume callback and `BillingAnalytics.logPurchaseAnalytics`. The `purchaseListeners` map is indexed by that string. The same value goes out as "productId" in the `PURCHASE_ACKNOWLEDGED` notifications, into `SubscriptionManager.getSubscriptionPack`, and as the target of `Analytics.logPurchase`. Restored purchases and verification run their work through `MagicNetwork.execute`.

The newer billing library drops the single-string accessor and exposes `skus`, a list, so every one of these reads stops compiling. The background call moves to `MagicNetwork.runInBackground`. I keep the restore and verification work on a background executor, as it is today, and change nothing else about where it runs.

All our purchase flows buy one product at a time, so the meaningful id is the first entry, `purchase.skus[0]`. I could hide that behind a small extension property named `sku` and leave the call sites untouched. I would rather write the index out at each use. That way the single-product assumption stays visible wherever a listener is looked up or removed, or an id is reported. If we ever sell bundles, those are exactly the places that need rethinking. The price is more edits, but they are mechanical.

The id has to stay consistent across each flow. The listener stored at purchase start, the lookup in `verifyPurchase`, the `onSuccessfulPayment`/`onFailedPayment` calls and the `purchaseListeners.remove` in the acknowledge and consume callbacks must all use the same first SKU. Otherwise a listener fires on one key and lingers on another. The pending path still reports success with the pending flag and keeps its listener. The failed-verification path still posts `PURCHASE_ACKNOWLEDGED` with `PURCHASE_SUCCESSFUL` false and leaves the listener alone. There is one open risk: if the store ever hands back a purchase with an empty `skus` list, indexing it throws, on the background executor for restores and verification. I need to confirm that the library always populates at least one entry for our product types, and guard that case if it does not.

Other code depends on the same id. `SubscriptionManager.getSubscriptionPack` now returns null for a SKU whose price was never stored, so analytics simply leaves period and price empty in that case. `Analytics.logPurchase` takes the SKU as its target and the order id as context. `NotificationCenter.postNotification` with alternating keys and values builds the map observers read "productId" from. Any code that builds `PurchasesUpdatedListener` calls or reads purchase ids elsewhere probably needs the same migration, and `PeldadorPurchase` reads "productId" from the receipt JSON, which should still agree with the first SKU. I still need to check that.

A test should build a purchase whose `skus` holds one id and check several things. The listener registered under that id receives `onSuccessfulPayment` after a successful acknowledge or consume, and is then removed. A failed acknowledge or consume calls `onFailedPayment` and also removes it. A pending purchase notifies with pending set and leaves the listener in place. The posted notification carries that id as "productId". The analytics event is logged with it as the SKU. A restore with no saved listener should resolve the type from the first SKU and still reach verification off the main thread.